The Robolectric tests for the SDK's library code, such as EventReporterTest, currently run under whatever application class the project's manifest declares. These tests should run on a plain Android Application, so they exercise the library in isolation and don't depend on the host app's startup code.

Right now EventReporterTest is annotated only with @RunWith(RobolectricTestRunner.class). It takes its Context from RuntimeEnvironment.getApplication(). So Robolectric builds whatever application class the manifest names, probably the app's own, and runs its onCreate before every test. The reporter is library code and shouldn't need that setup. Relying on it couples the test to app initialization that may do unrelated work or fail under Robolectric. I'm pinning the application to android.app.Application with @Config(application = Application.class). That adds imports for Application and Config, plus a short comment explaining the choice.

I prefer a per-class @Config over a project-wide robolectric.properties default. It keeps the intent visible where it matters, and it leaves tests that do exercise the app free to keep the real class. BannerControllerTest gets the same treatment.

The context field still comes from RuntimeEnvironment.getApplication(), so nothing else in the test needs to change. Any assertion that relied on the app's initialization would now fail, which is worth checking. The existing tests should pass unchanged on the plain Application.